Code across the app's activities and adapters casts the result of every findViewById call to the target view type. Those casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In ParentDetails.setFont, each view lookup (edtsearch, lstparent, txtback, texthome) is written as findViewById followed by an explicit cast to EditText, ListView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts dead weight. The same pattern runs through the adapters and AddParentActivity, so I'm treating this as one sweep across the codebase rather than a local fix.

I drop the casts and leave the assignments otherwise untouched. I'm not switching to view binding: that would mean layout and build changes for a purely cosmetic goal. One thing to keep in mind is that with inference, a wrong field type surfaces as a ClassCastException at runtime, just as the explicit cast did, so behaviour is the same. The compiler-enforced minimum SDK/support version that provides the generic signature probably needs a quick check. No new tests are needed beyond confirming the app builds and these screens still inflate.